The storage cell inventories for items, fluids and channels each hard-code the number 8 in their byte budget math. It is used as the per-type overhead and also as the units that fit in one byte. The two meanings are indistinguishable, and they are repeated across several classes, so changing either cost means hunting down literals and risks the cells drifting apart. The budget rules should be named once and shared.

Right now MassiveFluidCellInventory's insert path reserves 8 bytes when a new type arrives. It then converts the free bytes to fluid units by multiplying by 8. usedBytes() rounds each stored amount up with (n + 7) / 8 and adds contents.size() * 8L for type overhead. The item inventory does the same with its own literal 8s, while the channel inventories use a literal 8 only for type overhead. The comment "each stored type costs 8 bytes of overhead; one byte holds 8 units" is the only hint that these are two separate quantities that happen to share a value. I want MassiveCellData, which already hosts saturatingAdd and saturatingMultiply, to own a per-type byte cost and a fluid-units-per-byte ratio. The item cell gets its own items-per-byte ratio, so fluid and item density can diverge later without touching per-type overhead.

The rounding has to stay a ceiling division, so (n + 7) / 8 becomes (n + FLUID_UNITS_PER_BYTE − 1) / FLUID_UNITS_PER_BYTE. With the ratio at 8 this matches the old arithmetic exactly. The channel cells keep using getAmountPerByte() for density and only swap their overhead literal. Tests should confirm that byte accounting is unchanged: a new type still costs the same overhead, and a partial byte still rounds up.